The `toggleLockViewVisible` parameter in the landscape controller is named `animate`, but it does not control animation. In the unlocked state it decides whether the lock button is hidden or shown. The misleading name invites wrong calls, so it should be renamed to match what the flag really means.

In the unlocked branch, `toggleLockViewVisible` sets `mLockView` to GONE when the flag is true and to VISIBLE when it is false. In the locked branch, an open keyboard is closed with `hideSoftInput()` instead of toggling the button. Nothing in the method animates. The name `animate` misreads the flag, and the comment above the branch repeats the mistake. I'll rename the parameter to `showing`, which probably reflects that the controls are currently showing when it is called, and update the comment to use the same name. The true-hides, false-shows mapping stays exactly as it is.

The same cleanup applies elsewhere. `showRatePopup(initial)` in the base controller becomes `shownBefore`. In `BasePlayerView`, `playerBuffering(i)` becomes `percent` and `onPositionSlide(state)` becomes `offset`, with its javadoc `@param` updated. Parameter names are not part of Java call signatures, so callers need no edits. The rename should be behaviour-neutral, so existing visibility tests should keep passing unchanged.